The KAM order screens each read the signed-in user's session values and the company code through different helpers. The multi-order creation screen uses one preferences helper and a company-info class. The order listing and decline action use another preferences reader, and the completion screen uses a separate brand config. The same order item type is also imported from several packages. Every KAM request should take user_id, client_type and company_code from one shared session and theme source, and all screens should use one order item type, so requests cannot drift apart. Request parameters and screen behaviour must stay as they are.

Today CreateKamMultiOrderActivity builds its request parameters through SessionPrefs. user_id comes from getString("user_id"), and client_type comes from getStringOrDefault("client_type", "1"). company_code comes from CompanyInfo.getCompanyCode(). This happens in four places: the default general fields request, the behalf users request inside the client selection, the behalf client details request, and the distributor request. Other KAM screens read the same values differently. KamOrderListing uses UserPrefs.getString and UserPrefs.isLoggedIn. DeclineOrderClickListener goes through UserPrefs.Reader.getValue on a shared instance. KamCompleteOrder takes its company code from BrandConfig.getBrandToken(). So one module asks several helpers for the same values, and nothing ties them together.

The fix is to send every KAM screen through one session accessor, SessionManager in app.util3, and one brand source, ThemeConfig.getBrandToken(). KamCompleteOrder already calls ThemeConfig for colours, so the brand token belongs there too. I could keep the old helpers as thin wrappers and leave the call sites alone. That would leave the split in place and keep the imports confusing, so I am changing the call sites directly. The same cleanup applies to the types this activity imports. KamOrderItem currently comes from order here, and from kamorder and app.kam in other files; all of them should use kam.KamOrderItem. The result callback class becomes CallbackDispatcher and the date field listener becomes SelectionClickListener, with the same constructor arguments as before: (this, 8) and (4, dateView, this).

The values must not change. client_type keeps its default of "1", so I need a two-argument getSetting that returns the default when the key is missing. For the one-argument getSetting, I still need to check what it returns for a missing key. The old getString probably returned an empty string, and the server calls could break if that became null or threw. I also have to confirm that ThemeConfig.getBrandToken() returns exactly what CompanyInfo.getCompanyCode() returned. The behalf requests send it as company_code, so a different token would quietly point them at another company.

Some things do not change. The comment in the distributor request says selectedDistributorId is sent for both partner types and is empty until set, and that still holds. The URL construction with append_kam_path_folder is also unchanged. The launcher still registers with request kind 8. The date field still gets the calendar drawable and is stored in dateFields under its field key.

Other files have to move in step. KamOrderListing, DeclineOrderClickListener, KamCompleteOrder, and the adapters and launch helpers that import KamOrderItem all need updating. KamCompleteOrder also needs its endpoints and ApiConfig imports pointed at their new packages. Once nothing references the old helper classes, they should probably go, but I will check for other users first.

A test should record the parameter maps sent to fetch_default_general_fields_list, get_behalf_users_details, get_behalf_client_details and get_distributor, once with stored values and once without. It should assert that client_type falls back to "1" and that company_code equals the brand token. It should also confirm that tapping a date field still opens the picker and writes the chosen date back, and that results from orderLauncher still reach the handler for kind 8.